The P2P signaling handler for a remote video-call end still reads the old user and call-info field names, so it no longer matches the current models. It should follow the models' current names while keeping the same end-call behaviour: skip blocked users, stamp the user, and end the call by its record.

When a video-call end push arrives, processP2PMessage looks up the other user in localDataSource and returns early if that user is blocked. Otherwise it saves a copy of the user stamped with the current Date. It then passes callInfo.recordId to settingsStore.remoteEndCall and derives a notification id from recordId's hashCode, falling back to System.currentTimeMillis(). The user and CallInfo models are moving to new field names: blocked, matchingTime and id. So the old reads of isBlocked, lastSeen and recordId have to be renamed. I keep the logic as it is and only follow the new names. PushHandler makes the same recordId-to-id rename, so the end-call paths stay consistent.

One point needs care. The timestamp now lands in matchingTime rather than lastSeen. That matches what ChannelMessagesGatewayImpl stamps, but readers of that field probably still need a check. A test should pin down three things. A blocked user returns before remoteEndCall is called. A present callInfo.id is passed to remoteEndCall and hashed into the notification id. A missing id falls back to the current time.